ComposeSlotLambda declares its modifier and colors fields, and the matching constructor parameters, with unclear short type names. Neighbouring composables now use the real Compose types for the same values. This class should declare Modifier and WindowInsets too, so callers know what to pass and the classes stay compatible.

Today ComposeSlotLambda stores modifier as u1.r_2 and colors as d0.l2_2, with the same types in its constructor. Its doc says it forwards its captured slots to SlotContent#render. Other classes that handle the same values are moving to real types: ScaffoldContent, BottomSheetLambda, ContentLambda and CyvoNexDelegate now use androidx.compose.ui.Modifier where they had u1.r_2, and androidx.compose.foundation.layout.WindowInsets where they had d0.l2_2. If this class keeps the old names, values passed between these classes will probably stop type-checking, and readers still cannot tell what the fields hold.

I will change only the two field types and the two parameter types. Names, order and the other fields stay the same, including textStyle as n1.d_2 and the int bit fields. The name colors reads oddly for a WindowInsets value, but renaming it would spread the change further, so it waits. Every call site that builds this class, and SlotContent#render's signature, still need a check that they pass and accept Modifier and WindowInsets. A test should build the lambda with a given Modifier and WindowInsets, invoke it, and check that render gets those same instances.